The test driver's tap and type reach things a real finger cannot. They find any clickable or editable node in every window. So a test can tap a home tile through an open sheet's scrim. It can also tap a control on the screen under a dialog. A test that does this passes when a user would be stuck, and it hides bugs in modal flows. Taps and typing should reach only what a finger reaches: the topmost window, and not Compose nodes covered by a later clickable node such as a sheet's scrim.

Today `tap` builds its candidates from `items()`, which flattens every view in `topViews()`. Its fallback walks `nodes()` for any node whose label contains the text and that has a click target. `type` also searches all of `items()`. The doc comment even admits the problem: `last` exists to choose the sheet's copy over the screen under it. A test can therefore press "Merat" on home while the date picker's sheet sits over it, and nothing fails. The cause is that no part of the driver models occlusion.

I plan to compute a reachable set of items once. It takes only the last top view, because the last window printed is the dialog, menu or sheet window. Within that window it drops any Compose node that a later clickable node wholly covers, which is the modal scrim case. Both `tap` and `type` filter through this set. The `nodes()` fallback in `tap` must also be limited to nodes whose click target is among the reachable items, or it would leak around the filter. I keep the whole-coverage rule strict: a node that is only partly overlapped stays tappable, and that avoids false failures from overlapping layouts.

Tests should pin down three cases. In StartTest, with the date picker open, tapping "Merat" fails while "Confirm" works and returns to Home. While the loans-closed message shows, tapping "Pos" fails. A Merat form can still be driven through the top window, typing into et_national_code and tapping btn_register, and the field error prints on that field's line in the tree.